On the refund detail screen, the bottom button area can show the wrong action buttons. A button made visible for one refund status stays on screen when the detail is shown again for a different status, so more than one action button can appear together. Each status should show only its own single action button.

Right now the branches on `flag` only ever turn their own button on. For "11" or "31" `returnBtn` becomes visible, for "12" with `refund_catg` equal to "1" it is `sureBtn`, and for "42" it is `sureBackBtn`. Nothing turns the other two off. If this code runs more than once on the same views, for example after a refresh that returns a different status, or if a button starts out visible in the layout, a stale button stays visible next to the right one. The user could then trigger an action that does not fit the refund's current state.

The fix is to have each of the three branches set all three buttons explicitly: its own button visible, the other two `GONE`. I am not adding a reset before the if chain. The "43" branch and the final `btn_area` hide branch must keep their current behavior, and a reset placed before them could change what "43" shows. I need to check what the "43" path expects before touching it. The `content.setBottom` call stays as it is. A test should load each status in turn on one activity and check that only the matching button is visible.